The request class for the company API sends every call to one fixed address. The hand-built uploads use the class constant, but the wrapper methods spell out the same address themselves. There is no way to point the app at another server, such as a local test server, and changing the constant alone would leave the wrappers on the old address. The feedback request also gets a double slash in its path. I want one base address, settable through the system property `quavalio.companynew.url`, used by every request, with the current address as the default.

Right now `URL` is a fixed string ending in a slash. Its own comment warns that the private helpers `httRequestJson`, `httpRequestEntityJson` and `httRequestString` each build their address from a separate literal copy of it, so the constant and the helpers can drift apart. The feedback method builds `URL + "/company/feedback/add"`, and because `URL` already ends with a slash this gives a doubled slash in the path.

I'll make `URL` read `System.getProperty("quavalio.companynew.url", ...)` with today's address as the default, so nothing changes unless the property is set. Then the three helpers can build `URL + url` instead of repeating the literal. Reading the property once into a `static final` field is enough here. The catch is that the property has to be set before the class loads, and a later change to it has no effect. I could add a runtime `init` like the one the new host class has, but this class has no such hook today. The property route matches the callback class, which now reads its own property in the same way. The feedback path loses its leading slash so it joins cleanly.

One edge case is that I don't normalise a trailing slash, unlike the new host class. A value set without a slash would join straight onto paths like `company/feedback/add`, so the property needs a trailing slash and I'll note that. The other methods that build `URL + "..."` still need a check for leading slashes like the feedback one had. A test should set the property before the class loads and check that both a wrapper request and the feedback request go to the configured base, with no doubled slash. It should also check that without the property the default address is used.